The history-records screen has several bugs. Scrolling past the last page replaces the whole list with the empty-state view, even though records are already on screen. A refresh event can append a duplicate first page instead of reloading from the start. In edit mode, tapping an in-progress item shows the "cannot delete" toast but can leave it ticked for deletion. Pending work and shared callback registrations can outlive the fragment. The list should stay intact at its end, refresh cleanly, never select in-progress items, and not leak.

When a records response comes back with a null or empty list, the code calls showEmptyState unconditionally. On page 0 that is right. On a later page it only means there is nothing more, yet the empty view replaces what the user is looking at. So I'll make it conditional: when pageNumber > 0 and the adapter already holds items, I set hasNextPage to false and noData to false and return without touching the UI. The refresh observer calls viewModel.loadRecords without resetting pageNumber. Since replaceAll is pageNumber == 0, a refresh after paging appends instead of replacing. I'll reset pageNumber to 0 there, as the delete path already does, and update the comment to say so.

In the item click handler in edit mode, the isBorn branch only shows a toast. The checkbox and adapter.selectedPositions may already reflect a tick, probably from the view's own toggle, so an in-progress item could still end up in the delete set. I'll remove the position from selectedPositions and uncheck checkBtn before the toast. Removing an absent position is harmless, though it's worth checking that selectedPositions is a collection keyed by position and not removed by index.

For teardown I'll add onDestroy. It clears handler callbacks and messages, then nulls CallbackHub's resultListener and primaryListener only if they still point at this fragment, so another screen's registration is left alone. Tests should cover these points: an empty page 2 keeps existing rows and stops pagination, an empty page 0 still shows the empty state, a refresh after paging yields only page-0 rows, tapping a born item leaves it unselected, and destroying the fragment clears only its own listeners.